The listener classes carry trailing comments on every @Override that restate the implemented interface, and several click and scan handlers assign unused locals from MainActivity.NONE or MainWebViewClient.DEFAULT_FLAG. This noise obscures what the handlers actually do. The listeners should read cleanly, with behaviour unchanged.

In ProgressBarHider, each of the four Animator.AnimatorListener callbacks has a trailing comment after @Override that names android.animation.Animator.AnimatorListener. That repeats what the implements clause already says. onAnimationCancel, onAnimationRepeat and onAnimationStart are empty. onAnimationEnd reads the activity's progressBar and acts on it only when it is non-null. I'm keeping all of that, including the empty bodies the interface requires, and only dropping the comments. The same cleanup applies to the other listener classes: FileScanListener, ScanCompleteHandler, DismissClickListener and ActionClickListener.

Some of those handlers also assign locals such as none, noneSettings, nonePermissions or defaultFlag from MainActivity.NONE or MainWebViewClient.DEFAULT_FLAG and never read them. I'll delete those assignments. Reading the constants probably has no side effect, but whether one of them forces class initialisation with visible effects still needs a look. Once nothing reads them, I need to check whether NONE and DEFAULT_FLAG are used anywhere else. No behaviour test is needed beyond confirming that the project compiles and that the dialogs and the progress bar behave as before.